The buy/sell order screen has drifted out of step with the rest of the trading code. It still refers to the in-flight request flag, the shareholder-account lookup, the fund account number and several listener classes by older names, while the shared base, the trade registry and the sibling screens (US order entry, cancel, ZJHQ) use one common set of names. The screen needs to use the same shared state and lookups as its siblings, so it builds, shows the same account number as the other screens, and keeps the loading indicator consistent.

Right now this order-entry class marks an outstanding server call by setting requestPending to true just before showLoading(). That happens in four places: the automatic stock quote request, submitEntrust, queryTax and the change-order send. For market 9 it gets the shareholder account through app.tradeRegistry.getShareholderAccount(9). The confirmation text takes the fund account from app.accountNo. The code field's key and focus handlers are CodeKeyListener and CodeFocusListener, the price-minus button uses PriceMinusClickListener, and the positive button on the confirm/timeout dialog uses EntrustConfirmDialogListener.

The companion screens are moving to one vocabulary. The US order screen and the TradeBuySell cancel screen use isRequesting, while the US cancel screen keeps its own requesting flag. All four screens fetch the per-market account with tradeRegistry.getAccountName(n), and the order and cancel screens read the fund account from tradeRegistry.accountNo. The cancel screens in particular move off fundAccount, getField(9) and getOperationFlag(9). So the shared base and the registry probably only expose those names now, and this file stops compiling or reads stale state if it keeps the old ones. Because the flag lives in the base, a screen that writes a different field than the one the base's hideLoading or response path clears can end up with a loading state that never resets. That is the practical risk here.

I could add shims that keep requestPending and getShareholderAccount as aliases. That would keep this file unchanged, but it leaves two names for one piece of state, and the siblings have already dropped the old names. Renaming in place is smaller and matches the rest. I do the same for the listeners. The plus button already uses PriceStepUpClickListener, so the minus button should use PriceStepDownClickListener. The code field switches to EnterKeyListener2 and FocusLostListener, and the dialog's OK button switches to PasswordConfirmDialogListener. EnterKeyListener2 is an unclear name, but it is the class I mean to wire in.

The edge cases are about behaviour equivalence, not syntax. I need to confirm that getAccountName(9) returns the same market-9 shareholder account that getShareholderAccount(9) returned. Both the buy branch (tradeDirection 1) and the sell branch (tradeDirection 2) send that value as gdzh. The same goes for tradeRegistry.accountNo against app.accountNo in the confirmation text, which the other branch of that if already avoids. The dialog listener matters most. The "确定" button must still do whatever EntrustConfirmDialogListener did, presumably go on to the password step or resend the order. "取消" stays on OrderResetDialogListener. I still need to look at PasswordConfirmDialogListener before relying on it. The same applies to the new key and focus listeners: enter on the code field and losing focus should still start the automatic stock request.

Nothing else in this file needs touching. The resultHandler and queryHandler wiring, the kmsl parse from usableNumView, the rqsj date format in queryTax and the shbh parse from extendData stay as they are. Other screens are covered by their own edits. I still want to grep for any leftover requestPending, getShareholderAccount or app.accountNo use in the remaining trade classes.

For tests, each request path (auto quote, submit, tax query, change order) should set isRequesting before the call and show loading. When a response arrives, the flag and the loading indicator should both clear. With a known registry, the order confirmation should show the "资金帐号：" line with tradeRegistry.accountNo. A buy or sell money query should pass the market-9 account name as gdzh. Pressing OK on the timeout/confirm dialog and pressing the price-minus button should behave as before.